Page navigation is split across several helpers: WebNavigator, WebViewLauncher, and a Navigator singleton. In the fund search adapter, the fund-detail click still goes through WebNavigator. Callers should all use a single routing entry point, so navigation behaves consistently and the older helpers can eventually be retired.

In FundSearchNewAdapter, tapping a fund search result cleans the fund code, calls WebNavigator.openUrlWithTitle with the item's title and detailUrl, and then reports the "hp_chlPublicFunds_detailPage_enter.click" event. The same migration is happening in other callers. CompanyFragment, the banner and icon adapters, the login spans and ForeignAssetAdapter move from WebNavigator to Router. The watch-list items and MessageListActivity move from WebViewLauncher to Router. PublicPlacementActivity moves from Navigator to Router.

Here I swap the import and call Router.openWithTitle with the same title and URL arguments. The rest of the handler, including the analytics report and the unused cleanedCode local, stays as it is. I could wrap the old helper instead, but that would keep two entry points alive. Before this lands, I still need to check that Router.openWithTitle handles a null or empty detailUrl and a null title the same way the old call did. A test should confirm that tapping a search result opens the detail page with the item's title and still fires the analytics event exactly once.